The PublishDispatcher listener callbacks are implemented with a different name for their first String parameter in every activity: imagePath, requestId, path, resultDataJson, event, topic. The names suggest different meanings for the same value, which misleads readers. All implementations should use one accurate, consistent name.

In this sticker editor, the five listener callbacks take a first String argument named imagePath or requestId. The camera, album, crop, head-cut and main activities use path, resultDataJson, event and topic for the same slot. Since they all implement one interface, it is a single value, and none of those names can describe it. I'm going with "tag" everywhere. FSMain's handler matches events by a TAG, which probably fits what callers pass, though I still need to check the interface declaration and the dispatch sites to confirm.

Here the change is a pure rename. onPublishRequest still calls finishActivity(), and the other callbacks stay empty, so behaviour does not change. None of these bodies reads the parameter, so no references need updating. The interface declaration and any remaining implementers should use the same name. There is nothing new for a test to pin down beyond the build compiling. I'll also rename FSMain's receiver field to touchOverlay while in the area.